The upload child scene's view interface lags behind what its presenter and the scene editor need. Two callbacks have names that describe an action (previewing an icon, setting a group voice) when they really report that an icon was updated or a voice changed. Many notifications are missing altogether: scene load, refresh and change events, an externally picked image, element reset, group enable state, upload index, transition, size and position changes, and group insertion or replacement. The view contract should be complete and consistently named, in line with the other child scene views.

Right now UploadChildSceneView exposes previewUploadIcon(UploadChildScene, Icon) and setUploadGroupVoice(UploadChildScene, IconGroup, Voice). Both are called after the state has already changed. They report that something happened; they do not ask the view to do anything. I'm renaming them to onIconUpdated and onVoiceChanged, which matches how the ASR child scene view is moving to onIconUpdated and onIconVoiceChanged. The parameter lists stay as they are, so the rename is mechanical. Every caller and implementer still needs a look so none is left on the old names.

I also need the view to receive a set of events it currently can't. These are onExternalImageCreated(File, boolean, int), which needs java.io.File imported, plus onSceneLoaded, onSceneRefreshed, onSceneUpdated and onSceneChanged. The rest are onRefreshRequested, onResetElement, updateGroupEnabled, the index, transition, size and position change callbacks, showUploadImage, addUploadTipIcon, insertUploadGroup, replaceUploadGroup and showUploadRegion. I could push everything through refreshUpload instead, but separate callbacks let an implementer react precisely later. Many of these share the (scene, Icon) or (scene, IconGroup) shape, and the compiler won't catch a mix-up, so presenters must call them by name carefully.

Every class implementing this interface breaks until it implements the new methods. The scene activity's first pass probably just stores the scene and reloads groupAdapter from scene.getIconGroups(). onExternalImageCreated, onRefreshRequested and onResetElement take no scene, so they need their own handling. A test should check that each presenter path calls the renamed callback. It should also check that after a group insert or replace, the adapter shows the scene's current groups.